When several files are uploaded to Tencent Cloud in a batch, the per-file success and failure callbacks can run concurrently. The batch's completion can then be reported more than once, or not at all, and result counts can be wrong. Completion must be reported exactly once, with the full tally.

Each upload's listener calls `callback?.onSuccess` or `callback?.onFailure`. It then appends the task to `successList` or `failList` and calls `checkCompletion` with `resources.size`. The SDK probably delivers these callbacks on worker threads, so two uploads can finish at once. The appends then race on unsynchronized lists. Both threads can also see the combined size reach the total, so `checkCompletion` fires the final completion twice, or neither sees it and it is lost.

I'll make the append and the completion check one atomic step, using a single lock shared by both paths. Locking `successList` in both the success and failure listeners is enough because both already capture that list. Thread-safe collections would fix the appends but not the check-then-complete race, so they fall short. The user callback stays outside the lock, which keeps the existing ordering where `onComplete` follows the last per-task callback and avoids holding the lock during user code. A test should run many concurrent success and failure callbacks and assert that completion fires exactly once with correct counts.